Every call to showProgressDialog on our base activity opens a new loading dialog, and nothing keeps track of it. Earlier dialogs are never closed, so repeated calls stack them on screen. They also outlive the screen when it is destroyed. A new dialog should replace the old one, and any open dialog should close when the activity goes away.

Right now showProgressDialog builds a local ProgressDialog, sets the loading drawable and indeterminate mode, and drops the reference. The guard at the top checks `0 != 0` and casts null to ProgressDialog. That condition is never true, so it does nothing, and the intent behind it is unclear. Because no reference survives the call, an earlier dialog can never be cancelled. onDestroy can't dismiss one either, so a dialog still showing when the activity is torn down probably leaks its window.

I'll keep the dialog in a private field on BaseActivity. In showProgressDialog I cancel the previous one if it exists, then assign the new one to the field. In onDestroy I dismiss it if it is non-null, after the AppManager unregister and before super.onDestroy. I'm using a field instead of a local variable because this is the only way the activity can reach the dialog later. A null check covers screens that never showed one. Calling cancel or dismiss on a dialog the user already closed with Back should be harmless. Any subclass or hide method that closes the dialog probably ought to use this field as well, and that still needs a look. A test should show that two calls leave only one dialog showing, and that destroying the activity leaves none.